In our Robolectric UI tests, a state change caused by a click sometimes never reaches the composition when the test is not the first one run in the JVM. Later tests then hang waiting for text that never appears. The shared step helper should make clicked state show up reliably in every test, whatever the run order.

The step helper on ComposeTestRule moves both clocks forward. It advances mainClock by 50 ms, idles the shadow main looper for 50 ms, then sleeps briefly. State a click writes into a snapshot only reaches the composition once the global snapshot's apply notifications go out. Compose schedules that on the main dispatcher of the first test in the JVM, so in later tests it probably never runs, and await loops keep spinning on a stale UI. The fix I want is to call Snapshot.sendApplyNotifications() at the start of every step. That is cheap and harmless when there is nothing to send. I prefer it to trying to rebind Compose's global dispatcher per test. I'll record the reason in the helper's doc comment.

With clicks working, some tests need updating. The home setup in HomeScreenTest has to dismiss the modal "New Version Available" dialog with "Not Now" before it can click "Continue". SettingsTest can drop its updateOffered flag and always dismiss the dialog. Its backend-down sync test should sync first and then stop the backend. It should then expect "Account updated successfully" and that the "7-Day Free Trial" account from the earlier sync is still there.